The field and method names on the shared screen base class are misleading. layoutType is really a screen mode, screenWidth is the canvas width, update() handles input, and GameCanvas.keyCode holds a mapped action. Rename them to say what they mean, with behaviour unchanged, so screens are easier to read and maintain.

In PlayerListScreen the constructor sets layoutType to 2. The empty-page placeholder and the pager are sized from screenWidth, with the placeholder's spacing set to screenWidth / 40. update() calls super.update() and then forces playerList active and updates it, so the list takes the keys every frame. These names come from the MenuScreen base class. The base class is being renamed to screenMode, canvasWidth and handleInput. The same rename touches GameCanvas.pressedAction and InputScreen.initialText. So every subclass has to follow or it stops compiling. If handleInput overrode nothing, it would never be called.

I'm keeping this a pure rename and leaving the arithmetic alone. The value 2, the /40 spacing and the pager arguments stay the same. I'm not adding aliases, because a second name would keep the confusion alive. MessageListScreen and ReplyScreen need the same treatment. Any other screens that override update() or read keyCode probably do too, and I still need to check them. A test should confirm that the player list still gets input each frame, and that an empty page still shows the placeholder and no pager.